The item prices screen hard-codes its text colours as raw hex numbers in many places: white for normal text, grey for headers and muted text, gold for configured values and red for invalid input. The main config screen already defines a shared palette for these roles, so the two screens can drift apart, and changing a colour means hunting down every literal. I want the item prices screen to use the same named colour roles as the main config screen. It should look the same as it does now, and future palette tweaks should apply to both screens at once.

Right now ItemPricesScreen paints every string with an inline ARGB literal. The title and normal row text use 0xFFFFFFFF. The column headers, the status line under the list, the "×" between the price and multiplier boxes, and blacklisted row names and final prices all use 0xFFA0A0A0. Configured rows and valid typed overrides use 0xFFFFD050, and unparseable or non-positive input uses 0xFFFF5555. UpgraderConfigScreen already exposes TEXT, MUTED, CHANGED and INVALID for these same roles, and this screen already leans on it for parse and rounded. So the colours are the only part of the shared vocabulary this screen still duplicates.

The problem is maintainability, not a visible bug. Each literal has to match the palette in UpgraderConfigScreen by hand. If someone adjusts, say, the "changed" gold there, the prices screen silently keeps the old shade. The headers get drawn in three places (the item column directly and the heading helper's two branches), and the gold and red show up in the row label and both text boxes. That many copies makes a partial edit likely.

I am swapping each literal for the matching constant by role, not by value. White becomes TEXT, grey becomes MUTED, gold becomes CHANGED and red becomes INVALID. Before I commit to that mapping, I need to confirm the constants in UpgraderConfigScreen hold the values I expect: 0xFFFFFFFF, 0xFFA0A0A0, 0xFFFFD050 and 0xFFFF5555. If any differ, this screen's look shifts slightly. That is arguably the intent, but I want to know about it rather than find it later. I considered adding private constants local to this screen, but that just moves the duplication around instead of removing it. Pulling from the existing shared palette is what the surrounding code already suggests.

Two colours stay as they are. The item id under each name uses 0xFF707070, a dimmer grey than MUTED. I should check whether the palette has a matching role; if not, I leave it literal rather than folding it into MUTED and changing how the id line looks. The price box hint uses ChatFormatting.DARK_GRAY through a style, not an ARGB int, so it is outside this cleanup.

The conditional colour logic keeps its shape. The price and multiplier boxes still choose the plain text colour when empty, CHANGED when the parsed value is positive, and INVALID otherwise. So a null parse, zero and negative values all still show red. The row label still puts the blacklisted check before the configured check, so a blacklisted row stays muted even if it has overrides. The final column still shows "—" in muted colour for blacklisted rows. Only the colour sources change; the ternaries are untouched apart from being wrapped across lines for length.

There is not much behaviour to test here. The useful check is that the four palette constants equal the literals this screen used before, so the visual output is unchanged. A quick manual look at the screen should also confirm white text, grey headers and status, gold for configured rows, and red for bad input in both boxes.